Tapping a non-web link in the in-app web view, such as a mailto: link, crashes the app when no installed app can handle it. Instead, the app should stay open and tell the user briefly that no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading hands any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A device with no mail client hitting a mailto: link is a realistic case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I'm choosing this over a resolveActivity check beforehand because that check can be unreliable with package visibility rules on newer Android versions. Catching the exception covers the real failure directly. The method should still return true in the failure case so the WebView doesn't try to load the scheme itself. The http/https path stays unchanged and keeps returning false.

The existing SplashTest already asserts that a mailto: URL is overridden and the intent is started. I'll extend it to turn on checkActivities so Robolectric throws when no activity matches. Then I'll assert that shouldOverrideUrlLoading still returns true and that the latest toast text matches the message.